The view binding classes look up child views through a project helper class, `LifecycleScopes`, and it is imported from several different packages. The bindings should rely on the standard AndroidX lookup instead, so they compile consistently and behave the same everywhere.

Today FragmentMainLibraryBinding.bind looks up the tab and vp_contents children with `LifecycleScopes.findChildViewById`, passing the id first and the view second. Other binding classes pull a class of the same name from `util`, `utils` or `common`. Some of them call a different method, `findChildView`, without a cast. The behaviour I need is the plain child-by-id search that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I am switching to it rather than unifying the custom helper. That means swapping the import and reversing the argument order to (view, id) at every call site.

The bind logic does not change. `i` is still set to the id before each lookup, the checks on null stay where they are, and the cast to the LinearLayout root stays as it is. The other binding files need the same treatment. Afterwards I should check whether any remaining code still needs `LifecycleScopes`. A test should confirm that bind succeeds on the inflated layout, and that when a child is missing it still reports that child's id.